The build-scan output handling pulls its ANSI parser from a copy kept under the agent's own internal dep package, not from the ANSI library itself. The code should use the library's own package, so the dependency is managed normally and this file compiles against it.

This file in the sbt build-scan package imports `AnsiParser` from `com.torronix.develocity.agent.sbt.internal.dep.net.rubygrapefruit.ansi`. That is the `net.rubygrapefruit.ansi` package nested under the agent's internal `dep` namespace. The parser is presumably used to turn styled console output into the `SbtOutputStyledText_1_1` and span events. The code should reference the library as `net.rubygrapefruit.ansi.AnsiParser` directly. Any package relocation belongs to packaging, not to source references. A source reference to the nested path ties this file to one relocation setup and fails if the nested copy is dropped.

The fix here is just the import. The other imports and usages stay as they are, since the class name doesn't change. The build definition probably needs a look to confirm the ANSI library is a declared dependency, and other files probably import the same nested path and need the same update. A test should confirm that ANSI-coloured log output still produces the same styled text spans after the switch.